The favourite-team chooser decides which sport it is handling by comparing `sportType` against the bare numbers 1, 2 and 3. The same literals appear in the home dashboard, the favourite-clubs activity and the player list. A reader has to know from memory that 1 is cricket, 2 is football and 3 is basketball, and nothing stops one screen from drifting out of step with the others. I want these comparisons to read in terms of the sport itself and to share one definition across the app. The flow must stay exactly as it is: cricket, then football, then basketball, then the next page.

In this fragment, `sportType` chooses the branch in three places. The first is the `nextProceedBtn` handler, which goes cricket to `callFootBallApi`, football to `callBasketBallApi`, and basketball to `PersonalInfoActivity.nextPage()`. The second is the submit routine, which picks `cricketItemList`, `footBallItemList` or `basketBallItemList` and sets the `sportsType` label to "Cricket" and so on. The third is the `onSelected` callback, which clears the matching list, adds the chosen id and calls `callNextProceed`. Every one of these tests a raw 1, 2 or 3. The only thing that explains the numbers is a comment above the button handler, which is fragile documentation.

The same pattern is repeated in HomeDashboardFragment, ChooseFavoriteClubsActivity and PlayerListFragment, so I want one shared name for the values rather than a local fix. The `com.fenvalor.base` package already has a `Constants` holder, and I will put a `SportsType` group there with CRICKET, FOOTBALL and BASKETBALL, then import it in each caller. I could make it an enum, but `sportType` is an Int. It is passed into `PagingLoadStateAdapter` and `AlertUtils.showSnackBar`, and it is assigned to `matchPageAdapter.sportType`. Switching the type would ripple through adapters and probably through intent extras or API parameters. Named Int constants keep the behaviour identical and the change small.

The constants must equal 1, 2 and 3 exactly, or every branch silently stops matching. Values outside that range still fall through all three branches and do nothing, just as they do now, and I am not changing that. This fragment compares with `==` on plain Ints, so no boxing or type issue appears. I am leaving the string labels like "Cricket" untouched, since they are a separate concern.

Beyond the three files I know about, other files that branch on sport probably need the same treatment, so I will search the project for `sportType ==` and `sportType==`. A useful test is a small unit test asserting that CRICKET is 1, FOOTBALL is 2 and BASKETBALL is 3. The favourite-team flow should also be checked to confirm it still advances from cricket to football to basketball and then calls `nextPage`.